In the downloaded-content size calculation for profile settings, the local map that holds downloadables keyed by url is named `uniqUrlList`. It is a map, not a list, so the name is misleading. Rename it so it says what it holds, with no change in behaviour: shared files still count once and the total size stays the same.

Inside the Single.create block, the calculation fills a mutable map from url to Downloadable. Each quality downloadable is expanded with DownloadableUtils.collectDownloadables, entries without a url are dropped, and the rest are put in with putAll. Because the map is keyed by url, a file shared between programs or qualities overwrites its earlier entry instead of adding to it. The code then sums downloadable.size over the values and emits the total. The name `uniqUrlList` suggests a list of url strings, but the map holds Downloadable values keyed by url, and the surrounding comments already describe it that way.

I'm choosing `downloadablesByUrl` because it names both the value and the key, which matches the putAll and forEach usage. The variable is local to this method, so only its declaration, the putAll call and the summing loop need updating. Nothing else should depend on it. There is no logic change, so existing tests of the size result should pass unchanged. A test, if one is wanted, should pin down that a url shared between programs counts once and that url-less files count as zero.